The workout picker needs a screen for the workouts route: a title, one tab per workout type, a filter, and the current tab's paged workouts. Today that screen can't be built because the filter view model keeps its tab type, requested types, current type and selection state private. Code in other packages of the same module must be able to read and update them when a tab changes.

Right now WorkoutListFilterViewModel holds user, userIds, currentUser and filterState as private vars. The tab's type, the set of types the requests ask for, and the type getSortOrder reads back can't be changed from outside. The filter's selection state also can't be turned into a request when a tab's page is first made. The picker screen needs all four. When a tab is selected it has to switch the filter's type, and it builds each page's request from filterState.

I'm widening these four to internal rather than public. That keeps them inside the module without adding setters or new methods to the view model. The picker-side extensions (currentType, selectedTypes, selectedType) can then give them the picker's names.

Two things need care. filterState starts as a snapshot with one duration selected while durationFilter starts empty, and init replaces it. Readers should only use it after construction. Also, a change to userIds or currentUser probably takes effect only on the next request or page invalidation.

A test should pin two things: setting the type through the extensions changes what getSortOrder reads, and a page built from filterState carries the current selection.